The Bluesky notification DB loader and the search-around-posts logic both depend on an unclear helper from an ads SDK's internal package, called at points where the coroutine should pause between steps. That ties core timeline and search code to an unrelated library's internals, and those internals can change or vanish. The same points should keep working and stay cancellable using only the coroutine library's own facilities.

In the notification loader, `a34.b()` runs between steps: after `loadUnreadDataId`, after the tab records load and the last-loaded time is set, and after the status map is built from JSON. In `SearchAroundPostsLogic` it runs right after the account-change check inside the launched coroutine. Its position and the name of the enclosing code suggest it is a suspend point that lets other work run and lets cancellation take effect. But it comes from `com.google.android.gms.internal.ads`, which is a strange thing for timeline code to import. The plan is to replace each call with kotlinx.coroutines `yield()`, which suspends, gives the dispatcher a chance to run other work, and throws if the job is cancelled.

`yield()` has to be called from a suspend context. That is probably already true here, since the loader function likely suspends and the search call sits inside `launch`. I still need to confirm the enclosing function in the loader is `suspend`. Once the ads import is gone from these two files, I should search for any other uses that would still need the ads dependency. A test should check that cancelling during the load stops it before the returned Pair is built, and that normal loads still return the same tab records and status map.